The toast messages in the study screen pass a bare 0 as the duration, and other screens pass bare 0 or 1. Readers have to guess what those numbers mean. Each call should state its duration clearly, while the screens keep behaving exactly as they do now.

In study, addWrong, delWrong and clearWrong each call Toast.makeText with a literal 0 as the duration. Android reads 0 as the short duration, so the toasts work today, but the magic number says nothing about intent. It also invites a typo, such as a 2, that would compile and then misbehave. I'll replace each 0 with Toast.LENGTH_SHORT. This maps to the same value, so nothing the user sees changes. I'm choosing the named constant over a local helper or a custom duration because it is the standard, self-documenting form and adds no new code.

The same pattern appears elsewhere, so I'll change those calls together. In MainActivity the unregistered-version notices use 1 and become Toast.LENGTH_LONG. The empty wrong-question list uses 0 and becomes Toast.LENGTH_SHORT. In reg both registration results use 1 and become Toast.LENGTH_LONG. There is no logic to test, and a successful build is the main check.